The serializer for TraitsResponse does not follow the kotlinx.serialization encoder contract. When it decides whether to write `name` and `imageUrl` at their default empty values, it calls an unclear method that never says which element it is asking about. The helper references for the empty type-parameter array and the missing-field exception are also unqualified and ambiguous. This file, and its sibling response models, should use the standard library API so they build cleanly and honour encode-defaults settings for each field.

Right now the write path in TraitsResponseSerializer guards `name` (element 1) and `imageUrl` (element 2) with `output.x(serialDesc)`. That call takes only the descriptor and no element index, so the encoder cannot make a per-element decision, and it is unclear what `x` even resolves to. The matching CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`. I'll pass 1 and 2 so each index matches the `encodeStringElement` call it guards. The first element goes through the odd `android.support.v4.media.a_2.r(...)` helper. I'm leaving it as it is for now, though it deserves its own look. `typeParametersSerializers` and the constructor refer to `PluginHelperInterfacesKt` and `PluginExceptionsKt` by bare name. I'll fully qualify them to `kotlinx.serialization.internal` instead of adding imports, so they cannot collide with whatever those short names currently pick up. The imports still need a check afterwards.

The constructor's `(seenFields & 0) != 0` check can never be true, because no field is required. It stays as it is, and the missing-field path only gets the corrected reference. TraitStyleResponse has the same pattern with fewer indices and TeamCompsResponse with more, and PlayerNameResponse has more unclear names that map to the kotlinx API, so those need the same treatment. A test should round-trip a TraitsResponse with empty `name` and `imageUrl` under `encodeDefaults` true and false. The fields should be present in the first case and absent in the second, non-empty values should always be written, and decoding an absent field should give "".